The binding classes for our layouts look up child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (views in some, util in others), and one file calls a differently named method. These binding classes should instead use the standard androidx ViewBinding lookup, so they match what the library provides and no longer depend on an inconsistent in-house helper.

In LayoutPremiumChipBinding.bind, each child of the premium chip is found in a fixed order: premium_chip_container, then premium_chip_icon, then premium_chip_text. Each is looked up with ViewFinder.findChildViewById from views.ViewFinder. Before each lookup, id is set to that view's resource ID, so the first missing view is the one reported. Other binding classes import ViewFinder from util instead, and FragmentNavHeaderBinding calls findChildView, so the helper is not even used the same way everywhere. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById with the same (View, int) shape. I plan to switch the import and the three calls to it rather than tidy the local helper into one package. That removes the duplication. I have not checked whether the local helper searches the same way as the library's, and that needs a look.

The null-check chain, the order of id updates, and the FrameLayout cast of rootView in this file all stay as they are. The same swap goes into every binding class that uses ViewFinder. After that, I need to check whether any remaining references to the local helper can go. A test should bind a valid inflated layout and confirm all three fields are set. It should also remove each child in turn and confirm the NullPointerException names that child's resource.